In the AI answer message item, the code that renders suggested follow-up questions and the reasoning text stores its Markdown in a local variable named `extractData2`. The name says nothing about what the value holds, which makes these rendering paths harder to read and maintain. Give these locals names that describe their content, with no change in behaviour.

Two methods in `AiAnswerMessageItem` prepare text for Markwon the same way. `addQuestionData` takes the question string and the reasoning path takes `reasoningData`. Each passes its input through `MarkdownParser.removeNewlinesInLatexFormula`, then through `convertToMarkwonSupportedFormula`. It stores the result in a local called `extractData2`, hands that to `markwon.toMarkdown`, and renders the output with `setParsedMarkdown`. The name `extractData2` looks like a leftover numbered variable. A reader has to trace the call chain to learn that it holds the formula-normalised Markdown for a question or for the reasoning text. I'll rename it to `questionMarkdown` in `addQuestionData` and to `reasoningMarkdown` in the reasoning block, and update its single use in each scope.

I could also pull the repeated normalise-and-render sequence into a shared helper, since both places clearly do the same thing. I'm leaving that for now to keep this a pure rename with no behaviour change. Both variables are locals used only inside their own blocks, so nothing outside them needs updating, and `markdownStr` stays as it is. The app's behaviour is unchanged, so no new test is required. A quick check that questions and reasoning still render formulas correctly is enough.